In the video player activity's onCreate, the root FrameLayout is held in a local variable named `f`. The single letter says nothing about what it holds, and it sits among other one-letter fields (H, I, R). The layout code should read clearly without changing how the screen behaves.

Right now onCreate builds a FrameLayout held in a local called `f`. It adds the Player, which is also assigned to the fields H and I. It then adds a ProgressBar with the id pb_video, followed by a LinearLayout held in R with the id ll_btns and set to GONE. The frame becomes the content view, and a PlayerStateListener is attached to H. The local `f` is only used inside onCreate. Giving it a descriptive name like `frame` is a safe, contained rename. The fields H, I and R are probably referenced from other classes, such as the listener, so renaming them needs a look across the project first. I leave them alone here.

Behaviour should not change at all. The order the views are added, their ids, the GONE visibility and the listener setup all stay the same. The only check needed is that the activity still builds and shows the player with the progress bar and hidden buttons.